Guangzhou's ticket tab displays a ride code even when the server's answer for that code carries no valid signature. The signature is only checked for answers whose code field is empty. The server actually reports success as "OK", so successful answers are never checked. The tab should draw a code only from an answer the server signed. An unsigned answer should show no code and leave the rider at the notice instead.

In HttpManager, the response is parsed into an ApiResponse, and verifySign is called only when the code equals the empty string and the data is non-empty. When verifySign fails, the code becomes "USER_CARD_NOT_OPENED". The Guangzhou endpoints report success with code "OK", so every successful answer with data bypasses that branch. The signature is never consulted, and the data flows straight on to building the card code. The fix is to gate the verification on "OK", the value the server actually sends. I keep the non-empty data guard and the existing downgrade to "USER_CARD_NOT_OPENED" on failure, so callers see the same failure code they already handle. Other places that test for a success code may still compare against the empty string. Those need a look so that a verified "OK" answer is still treated as success further along.

The test sets the rider up as registered and signed in for 440100. It routes /gzmetro/sdk/qrcode to an answer with code "OK" and a well-formed cardData whose expiry is a day ahead, but with no signature. That way, the only reason for not showing a code is the missing signature. After switching to the Guangzhou tab, the test waits until either a code appears or layNotice is shown. It then asserts that no code is shown and drains the main looper so no work spills into later tests.